In the current-weight screen, `validateBMI` keeps a second local variable whose only job is to hold an unchanged copy of the computed BMI before formatting. That redundant copy makes the method harder to read. Tidy it up without changing what the user sees.

In `validateBMI`, the code works out `BMIValue` as the weight divided by the square of the height, after converting the height for the measuring system. It then assigns that value unchanged to `withoutCommaBmiValue` and passes the copy to `parentActivity.decimalFormat.format`. The name hints at comma handling, but nothing is done to the value between the copy and the formatting. The actual comma-to-dot conversion happens later, on the formatted string. So the variable is dead weight, and its name misleads about where the separator work is done.

I'll remove the declaration and the assignment and format `BMIValue` directly. The formatted string, the separator replacement and the rest of the validation stay the same, so the behaviour should not change. Since the local string name stays `BmiValueWithoutComma`, a test would still check that a given weight and height give the same formatted BMI text, with a dot separator, for both imperial and metric users.